The favorites screen calls Kotlin runtime helpers through one-letter names such as Intrinsics.a, Intrinsics.b, Reflection.a and LazyKt.a. The same letter means different things depending on its arguments: an equality test, a null check on an expression, a parameter check, or an error for a property read before it is set. Anyone reading or changing renderState or the view setup has to guess which one each call is. The fragment should call these helpers by their descriptive runtime names, with no change in behavior, matching the other fragments being tidied the same way.

Right now FavoritesFragment uses the Kotlin runtime under short names. The delegates array is built with Reflection.a, which wraps both one-argument and zero-argument property references and also turns FavoritesFragment.class into a KClass. The constructor uses Reflection.a for the view model class and LazyKt.a for the URL utilities provider. In renderState, Intrinsics.a compares listState against the InitialState, LoadingState and EmptyState singletons. Intrinsics.a also checks that each looked-up view stored in a local is non-null. Intrinsics.b, with one argument, fires when favoritesLayoutManager or favoritesAdapter is still null. With two arguments it checks the inflater, the view and each listener's favoritePage parameter.

The problem is that the names hide intent. "Intrinsics.a(listState, ...INSTANCE)" and "Intrinsics.a(favorites_recycler, "favorites_recycler")" look alike but do different jobs. One decides which branch of the state handling runs. The other only guards against a null view. Renaming is the fix: Reflection.property1, property0 and getOrCreateKotlinClass; LazyKt.lazy; Intrinsics.areEqual, checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. I'm keeping each call in place rather than rewriting the state branches into something more idiomatic. This is a readability pass, and keeping the control flow identical means the only risk is choosing the wrong name.

That risk is real, so I have to pick each mapping by its arguments, not by the letter. For Intrinsics.a, a second argument that is a string literal naming the expression means checkExpressionValueIsNotNull. A second argument that is an INSTANCE singleton means areEqual. For Intrinsics.b, one string argument means throwUninitializedPropertyAccessException. An object plus a name means checkParameterIsNotNull. For Reflection.a, the wrapped type decides: PropertyReference1Impl becomes property1 and PropertyReference0Impl becomes property0, so the third entry, resourceManager, gets property0. The delegates array must keep its order, because entry 2 is read by index during view setup and the class comment says reordering breaks those reads.

Some short names stay on purpose. The fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) and calls super.a. It calls this.q() for the context and resourceManager$delegate.a() for the lazy value. The state observer is also an a(FavoritesUiState) override. These come from the fragment base class, Lazy and the observer types, not from the Kotlin runtime helpers. Renaming them here would break overriding or resolution unless those types change too. Sibling fragments such as VoiceFragment and SearchFragment move from r() to getActivity(). Whether q() should likewise become requireContext() still needs a look at what the Fragment type in this project exposes. I'm leaving it alone for now.

Other places need the same treatment. VoiceFragment, SearchFragment and SettingsFragment get matching renames of their property arrays, view model lookups and null checks. Other callers of these helpers probably need the same pass. I also need to confirm that the Kotlin runtime the project builds against really exposes these descriptive names with matching signatures. If it doesn't, this won't compile.

For testing, the build is the first check: any wrong mapping should fail to resolve or fail on types. Behavior tests should pin renderState for each list state. Initial and loading leave the recycler invisible and the empty view gone. Content hands the favorites to the adapter, and EmptyState is handled by its own branch. An unknown state still throws NoWhenBranchMatchedException. The tests should also check that a null inflater or view still fails with the same parameter name. Finally, setup should still resolve the resource manager and attach the swipe helper, with delegates[2] still being the resourceManager property.